On the VPN-detected screen, the system back gesture always acts like exit. It does so even on a non-critical check, where the exit button is hidden and a back button is shown, and even while that button is disabled during loading. System back should do whatever the visible button does.

Right now the back callback registered on onBackPressedDispatcher, inside the `with` block for the exit button, always calls onExitClicked. On a non-critical screen the user sees a back button, but the gesture sends them to the exit screen. It also ignores whether any button is currently usable. The fix is to pick the button that matches the screen: the exit view (this@with) when isCritical, and binding.btnActionBack otherwise. If that button is enabled, I call callOnClick on it. I don't call the handlers directly, because callOnClick reuses the listener each button already has and keeps the two paths from drifting apart. While the target is disabled, for example during a retry while back waits for the last answer, the gesture is swallowed on purpose.

The existing StepScreensTest case has to change. After the retries it should wait until the retry button is hidden and btnActionBack is enabled. Then system back should land on StartVerificationFragment, not ExitFragment.